LearnStage.hashCode, like several other model classes, folds its fields through opaque helpers borrowed from unrelated androidx camera and compose internals. That makes the hash logic hard to read and ties our models to library internals. The hash should come from clearly named project helpers, and every value it returns must stay the same.

Today LearnStage.hashCode starts from Integer.hashCode(stageIndex) * 31. It then folds stageName, goal and duration through n_2.f, knowledgePoints through b2_2.d, and difficulty through n_2.f again, each with factor 31. Last it adds status.hashCode(). The helpers live in androidx.camera.camera2.internal and androidx.compose.material3, and their names tell a reader nothing. It is unclear what they do, so reviewing equals/hashCode consistency means digging into foreign packages. The same pattern shows up in CoursewareAnalysisResult, PhotoExplanation, PhotoQuestionResult, PhotoDiagnosisResult, ChapterInfo and RoomReport.

I want a single project utility, HashSteps, with objectField, listField and intField. They stand in one-for-one for n_2.f, b2_2.d and n_2.c, with the same arguments in the same order. I am not rewriting the methods as Objects.hash. That would change the hash values, and nesting order matters here. The new helpers probably need to match the old arithmetic exactly, including how they treat null. That still needs a look. A test should pin LearnStage hash values for fixed instances, checked against the current implementation, and confirm that equal objects still hash equally.